In CachedAdRepository, when an ad is requested and nothing is cached yet, a cache listener is registered before the fill is started, but it is never unregistered. Every such request leaves another observer attached to the cache service, whether it succeeds, fails or is cancelled. Each request should clean up its own listener once it completes. Otherwise listeners pile up and stale callbacks keep firing.

Today the uncached branch calls wrapCallback with the scope's coroutine context. Inside, it builds a CacheObserver whose callback is a ResolveCallback bound to the coroutine. It then adds that observer to cacheService and calls fillerService.fill. Nothing ever calls removeListener. So the observer outlives the request and holds on to a callback for a coroutine that has already been resumed or cancelled. The observer has to be registered before fill, so that an entry cached during the fill is not missed. That ordering stays as it is.

I capture the observer in a local variable outside the wrapCallback block and remove it in a finally around the call. That covers normal return, thrown errors and cancellation in one place. Another option is for CacheObserver or ResolveCallback to remove themselves when they fire. That would miss cancellation and the case where fill throws, and I would probably have to check whether the observer sees the cacheService for that. If wrapCallback fails before the block runs, the variable is still null and nothing is removed. A test should check that removeListener gets the same observer after success, after an exception from fill, and after cancellation.